The order form's total-price label is never filled in from the cart's subtotal and freight, so shoppers cannot see what they will actually pay. The total should show the subtotal plus the tiered freight, in the same currency format as the subtotal.

In OrderFromActivity, updateTotalPrice formats the subtotal into Price. It then picks the freight tier and writes a literal string straight into Freight. The tiers are 10 up to 290, 15 above 290 and below 500, and 0 otherwise. Because the freight exists only as text, nothing can add it to the subtotal, and TotalPrice is left untouched. I will hold the freight as a double, default it to 0, and set it by the same comparisons. Freight is then formatted from that value, keeping the "¥ " prefix with its space. TotalPrice gets "¥" plus decimalFormat of price plus freight. This is better than parsing the Freight label back, and it keeps one source for both labels. The branch with no cart stays as it is.

The checkout tests in ShopTest already check the subtotal and freight. They should also pin the total: ¥266.00 for a 256 subtotal with 10 freight, and ¥383.00 for 368 with 15. The class comment should mention the total label.